The publisher native ad builds its video view from asset 3 of the parsed native markup. The native ad data model is being reworked into typed assets keyed by id, so that reading no longer fits the model. The video asset's VAST XML should be read from the new model so native video ads still render.

Today the video view getter in PublisherNativeAd reaches into `adRenderer?.nativeAdData?.assets?.get(3)` and reads a `vastData` property off whatever comes back. With the reworked `NativeAdData`, `assets` is a map from asset id to a sealed `NativeAdAsset`. Only the `Video` subclass carries VAST, as `vastXml`, so there is no longer a common `vastData` field to read. The fix is to take the entry for id 3 and keep it only if it is a `NativeAdAsset.Video`.

I use a safe cast with `as?` so that a missing asset, or an asset of another kind under id 3, falls through to the existing `return null` rather than throwing. The medium video provider uses a hard cast for the same lookup, but here a null view is the established failure path. Tests should pin that a Video asset at id 3 yields a view, and that an Image asset or no asset there yields null.